In TextElement, three of the text-rendering branches (the vertical text view, the traditional stamp view and the property text view) each declare a local `root` by casting `getRoot()` to FrameElement, and then never use it. The dead declarations should go, so the rendering code is easier to read and has no pointless casts.

In each branch, `root` is declared right after layout or content setup, before font handling or view creation. I want to confirm that no later code in those blocks reads `root`. If nothing does, the variable is dead. The only thing it could be doing is the cast to FrameElement, which would throw if `getRoot()` ever returned some other type. I don't think anything should depend on that side effect, but it is the one behavioural difference I need to be sure about before dropping it. I also need to check that `getRoot()` itself only returns a reference and does nothing else.

Since each `root` is scoped to its own block, removing them doesn't affect the others or any other file. Nothing else has to change. The fix is simply to delete the three declarations; there is nothing to refactor around them. A compile check, plus the existing rendering paths for vertical, stamp and property text still producing the same views, is enough to confirm nothing changed. No new test is needed beyond that.